The callback classes for InlineInAppMessageViewController store their selector in a public field named `switching_field`. That name says nothing about what it holds, and it does not match the constructor parameter. The selector should carry a clear name consistent across these classes, so readers understand which callback runs.

In ControllerStateCombiner, the constructor takes a `kind` argument and stores it in `switching_field`. `invoke` switches on that field: case 0 calls `onMessageIdChanged` with the two arguments cast to String, and any other value goes to the default branch. ControllerActionCallback and ControllerStateCallback follow the same pattern. Each stores `kind` into `switching_field` and dispatches on it.

I rename the field to `kind` in all three classes. The constructor then reads as a plain assignment, and the name matches the existing comment about which callback runs. Behaviour does not change, because the value stored and the branches taken stay the same. The field is public and final, so something outside these classes probably reads `switching_field`. I still need to search the project for such references and update them. A test should build each class with kind 0 and with another value, then confirm that the same controller method runs.